The ticket mappers are named TicketMapper2 and TicketMapper3, alongside a plain TicketMapper. The numbers say nothing about what each one does, so the service registry and its callers are hard to read. Each class should get a name that says what it maps, with no change in behaviour.

The service locator holds a static sessionManager field of type TicketMapper2. It exposes that field through getSessionManager and sets it in register(TicketMapper2). It also has an empty register(TicketMapper3) overload. TicketMapper2 turns domain Ticket lists into TicketItem lists. TicketMapper3 converts tickets, messages and participants between API, database and domain models. The numeric suffixes hide that difference. I am renaming them TicketItemMapper and TicketDataMapper. I am not merging them into TicketMapper, because all three have separate jobs and separate consumers.

This is a pure rename, so no logic changes. The locator's field, getter and both register overloads take the new types. The overloads stay distinguishable because the types differ. In Shake's setup code, the imports, local variables and constructor calls must be updated. So must TicketRepositoryImpl's mapper parameter and both HomeViewModel constructor parameters, in the view model and its factory. Other references probably exist and still need a search. The existing tests should compile and pass unchanged, apart from the new names.